Choosing an entry from the in-game menu does almost nothing today. Option clicks on locs, NPCs, players, ground items and inventory items, "Use item -> target", spell casting, examine, interface buttons, dialogue "continue", item dragging and accepting a trade or challenge from chat never reach the server. The server also has no way to put interfaces on the side tabs, fill item grids such as the inventory, or make a tab flash. The client should send each of these actions and apply these updates from the server, so that the side panel and menus actually work in play.

The issue 17 section of Protocol ("walking, menus, side tabs and interfaces, camera") is only a heading right now, sitting between the sections of the other issues. There are no opcodes for menu actions and no incoming opcodes for tabs or item grids. Component parsing in MathUtil has the same gap. It reads the four item-grid slot flags, the five item options, a spell's verb, name and target mask, and a button's menu text, then throws them away. So even a menu builder would have nothing to show, and nothing to send on a click.

My plan is to put every packet id and layout for this issue in Protocol, next to the SIZES table. Putting the numbers inside the new MenuActions or GamePackets code would be easier to write but spread the wire format around. GamePackets switches on Protocol constants for incoming packets, and the sizes must be registered in the same place. The layouts go in the javadoc for each id. Components always travel as an int holding (interface << 16) + child, and tiles as world coordinates. An action on something in the world is sent after the walk packet to it, WALK[2]. Outgoing ids start at 20 and run through the options, examine, the five use and five spell targets, button, continue, move item and the two accepts. Incoming ids also start at 20. That is fine because the two directions are read separately. Only the incoming ones need SIZES entries: TAB_INTERFACE is a fixed 3 bytes, FLASH_TAB 1 byte, and ITEM_CONTAINER is variable, so it gets -2.

The client also needs menu codes for entries built from interfaces. These are never sent. I'll keep them next to the packets so the menu's dispatch reads alongside the packets it triggers. The codes are: item options 60 to 64; use, use-on and spell-on item at 65 to 67; examine item at 1004; and buttons by action type at 70 to 74. Before committing I still need to check that none of these clash with menu codes already used for the game view, chat and friends list. The fixed texts for the menu also go here: the "@lre@" colour for the selected item, the spell colour, the " @whi@->" arrow, and the private-message prompt title. That saves rebuilding these Sprite2 values on every menu pass.

A few edge cases are built into the layouts. TAB_INTERFACE uses 65535 to mean no interface, which the handler stores as -1. In ITEM_CONTAINER each slot's id is item id + 1 with 0 meaning empty, and an amount byte of 255 means a full int follows. The slot count on the wire can be larger than the grid, so the handler has to stop at the grid's length. It should also skip the update if the interface cannot be loaded.

Other code changes with this. MathUtil keeps the flags and texts it now discards: swappable, item actions, usable, the item options (with empty ones stored as null), spellVerb, spellName, targetMask and menuText. GamePackets gets the three incoming cases, and MenuActions builds and executes the entries. ChatInput.inputField and MathUtil.loginSlot look unused, so they can go.

Tests should check the three SIZES values. They should decode an ITEM_CONTAINER covering an empty slot, a normal amount, the 255 escape to an int, and a slot count larger than the grid. They should check that tab 65535 ends up as -1. Finally, they should assert that the outgoing ids are all distinct, and that the client menu codes are distinct from each other and from the codes already in use.